Opening a thread participant's profile from the messenger header builds its own "fb://profile/" intent inside RecyclerOwner. Other places that open profiles go through a shared browser launcher. The profile-opening path should be unified so every entry point behaves the same way.

Today RecyclerOwner picks the single participant's id, or falls back to the thread id, and returns early if that id is null. It then builds an ACTION_VIEW intent on the "fb://profile/" URI, adds the source extra and FLAG_ACTIVITY_NEW_TASK, and starts the activity only if resolveActivity finds a handler. That duplicates logic that ActionDispatcher2 now handles by passing a ProfileUriBuilder's string to BrowserLauncher.launch. I will keep the null-id guard and call the same pair, giving ProfileUriBuilder the id and source. I won't keep a hand-built intent. The Intent and Uri imports go away.

The launcher probably owns the no-handler case now, so I still need to check what BrowserLauncher does when nothing resolves, and how it carries the source. A test should confirm that a null id launches nothing. It should also confirm that a single participant's id wins over threadId, and that the URI and source handed to the launcher are correct.